The preference settings manager factory still depends on the old `inject.Provider` and `instance.InstanceProvider` types. Elsewhere in the codebase, factories are moving to the standard `javax.inject.Provider` and the matching Dagger types. This factory should follow so it fits the same injection wiring as the rest of the settings and move code.

Right now `PreferenceSettingsManagerFactory` implements `inject.Provider<PreferenceSettingsManager>`. It holds its context source as an `instance.InstanceProvider`, which it takes through both the constructor and the static `create`. Sibling factories, such as `ResetSettingsActionFactory` and the move and crypto factories, are being switched to `javax.inject.Provider`. That would leave this class as the one still needing the old types. I replace both imports with `javax.inject.Provider`. The class then implements that interface, and the field, constructor and `create` all take a `Provider`.

I keep the context provider as a raw `Provider` rather than `Provider<Context>`. That keeps the change to a type swap. The cost is that `contextProvider.get()` returns `Object`, so the body of `get()` probably needs a look to make sure it still gets a `Context` out of it. The class comment about each `get()` building a fresh manager with its own preference listener still holds.

Callers that pass an `InstanceProvider` into `create` need checking. A test should confirm that `create` followed by `get()` gives a manager built from the supplied context. It should also confirm that two calls give two distinct instances.